In StorageLocator, the boolean holding whether EMULATED_STORAGE_TARGET is empty is called rawEmulatedStorageTargetIsUpdated. That name says the opposite of what the value means and misleads anyone reading the storage-path detection. It should be renamed so it states its meaning, with behaviour unchanged.

StorageLocator reads EMULATED_STORAGE_TARGET, EXTERNAL_STORAGE and SECONDARY_STORAGE from the environment. It stores TextUtils.isEmpty(rawEmulatedStorageTarget) in a boolean named rawEmulatedStorageTargetIsUpdated. When that flag is true, meaning no emulated storage target is set, the code falls back to /storage/sdcard0 if it exists, or else to Environment.getExternalStorageDirectory(), as long as EXTERNAL_STORAGE is also empty. The name suggests the variable was set or changed, while the value actually means it is absent. A reader could easily misjudge which branch covers devices without an emulated target.

I'm renaming the flag to noEmulatedStorageTarget, which reads correctly in the if condition. I'm keeping the local variable rather than inlining the isEmpty call so the condition stays self-describing. This is a pure rename with no change in logic. It is a local variable, so nothing outside this method depends on the name, and no new test is needed. Existing tests of this path should pass unchanged.